The picture screen uses unexplained magic values: the pinch image view is added with raw -1,-1 sizes, and the media scan broadcast uses a hand-typed action string. This is hard to read and easy to get wrong. Both should use the named framework constants, with no change in behaviour.

In the picture activity, the zoomable imageView is attached to xxbj with addView(imageView,-1,-1). A comment is needed just to say that -1 means MATCH_PARENT. Later, after a save succeeds, the code tells the media library to rescan by broadcasting an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with a file:// Uri. A typo in that string would compile fine and silently do nothing. That fragility is the real issue.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. I'm assuming xxbj is probably a LinearLayout; that needs a check. MATCH_PARENT is the same value inherited from ViewGroup.LayoutParams, so this is safe either way. For the broadcast I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which names the same action. The comment can drop its explanation of -1. The Uri and path handling stay as they are, and so do the result branches. Nothing else depends on these values. A test only needs to confirm the image still fills its container and that saved images still appear in the gallery.